The text-change callbacks in FieldTextWatcher use placeholder parameter names like i, i10 and i11. The kind-1 branch, which checks the remote password against its confirmation, also holds the first field's layout in a variable called textInputLayout2. This hides which value is which. Callers should see meaningful names that match the TextWatcher contract and show which layout holds the password, with no change in behaviour.

Right now beforeTextChanged and onTextChanged take (CharSequence charSequence, int i, int i10, int i11). Those names say nothing. TextWatcher defines them as text, start, count, after for the first callback and as the changed text, start, before, count for the second. I'll use those names. Every onTextChanged case ignores the arguments and reads the text back from the layouts, so renaming them can't change what the check sees. The kind-1 branch loads the layout for secondLayout into textInputLayout and the one for firstLayout into textInputLayout2. Then it reads editText from each. Because the first is tagged bootstrapProvideSecretRemotePassword, calling it passwordLayout makes the comparison readable. I'll leave textInputLayout alone because it is probably a shared local reused across the other cases.

This is naming only. The untrimmed comparison and the null handling for empty strings stay exactly as they are. PasswordTextWatcher has the same callback signatures, so it gets the same parameter names for consistency. The fragment-args parsers have the same problem with string, string2 and similar, so I'll rename those after their bundle keys. Nothing should change at runtime, so the existing tests should pass unchanged. One test worth keeping pins down that kind 1 compares the raw text of both fields, without trimming, and reports on secondLayout.